The intimacy ranking screen no longer builds against the shared app, ad, analytics and dialog APIs. Those APIs were renamed elsewhere in the project. The screen still reads the app-wide ad state and VIP flag as plain properties and calls the old parameter names on the reward, interstitial and native ad delegates and on behaviour logging. It also attaches dialog listeners through setter methods. The screen needs to build again against the current APIs and behave exactly as before: the same ads in the same scenes, the same analytics values, and the same dialog callbacks.

Today the ranking activity depends on five shared APIs. It takes its `AdsViewModel` lazily from `App.adsViewModel` and passes `App.isVIP` as a property to `AdShowManager`. It builds `RewardAdStateDelegate` with `adScene`, `loadingDialog` and `tTF`. It builds `IntersAdStateDelegate` with `adScene` and `is_front`, and `NativeAdStateDelegate` with `adScene`. It logs every click and dialog event through `viewModel.behaviorAdd` with the named arguments `trigger`, `type`, `from`, `userTab`, `tab`, `event`, `time`, `entrance` and `entranceData`. It also wires `ChangeAppellationDialog`, `RankSelectAIDialog` and `AginUnlockDialog` through `setTipListener(...)`. These APIs now have different shapes, so every one of these call sites is a compile error. Nothing in the screen's own logic is wrong.

The fix is to move each call site onto the current names without touching values or control flow.

`App` now exposes `getAdsViewModel()` and `isVIP()` as functions. Leaving out the parentheses on `isVIP` would not compile where a Boolean is expected, so each of the four ad calls needs the call form. The lazy `adsViewModel` stays lazy. It probably still resolves to the single app-wide instance, so the KDoc about shared ad state stays true once I update its reference.

For the delegates I map the old names onto the new ones:
- Reward delegate: `adScene` becomes `adTrigger`, `loadingDialog` becomes `dialog`, `tTF` becomes `hasReward`.
- Interstitial delegate: `adScene` becomes `trigger`, `is_front` becomes `isWaitAdData`.
- Native delegate: `adScene` becomes `trigger`.

The reward delegate takes `adTrigger` while the other two take `trigger`, so I can't apply one rename to all three. The sibling scene list screen had been using yet another set of names (`mAdViewModel`, `entry`, `isNeedLoadingAd`) and is converging on the same ones. That is a hint not to guess but to match each constructor's current signature. The `hasReward` lambda keeps its existing body: on the rank-up button it still calls `aiIntimacyAdd(..., "reward_video")`, and in the unlock dialog it stays empty.

For `behaviorAdd` the nine arguments map one-to-one:
- `trigger` becomes `triggerPoint`, `type` becomes `behaviorModule`, `from` becomes `behaviorType`
- `userTab` becomes `behaviorTarget`, `tab` becomes `behaviorTargetType`, `event` becomes `contentName`
- `time` becomes `contentDetail`, `entrance` becomes `referer`, `entranceData` becomes `behaviorDetail`

The easy mistake is a shifted column, for example putting the `desc` into `contentDetail` or "启动页" into `behaviorDetail`. I keep every value exactly where it was positionally, including the empty strings and the "userClick", "userClose" and "userInto" distinctions. There are ten such calls, and each needs the same care. A positional call of `behaviorAdd` in the search screen lines up with this order, which gives me a cross-check.

The three dialogs now expose `tipListener` as an assignable property, so I assign the anonymous `TipListener` objects instead of calling a setter. Inside the `sure` callback of `RankSelectAIDialog`, `dialog.dismiss()` still refers to the local dialog, so capture is unchanged. Not every dialog in the project moved, though. The search screen's select-role dialog still goes through `setTipListener`, so I only switch the three dialogs this screen uses and leave others alone.

Verification:
- The module must compile.
- Each of the ten analytics events must send the same trigger value, descriptor text, referer and user action into the same fields as before.
- Closing the nickname or unlock dialog must still show a waiting interstitial under `AI_DIALOG_CLOSE_SHOW_INTERS` before logging.
- Both native slots must still render with the VIP flag respected.
- The reward flows must still reach `aiIntimacyAdd` and the again-look path.